In the prints editor, typing a message on a print row misbehaves. Every keystroke rebuilds the rows, so the row being typed in gets rebound under the cursor. Merely binding a row also counts as an edit, because the row reports its own text back. Typing should stay smooth, and only a genuinely new message should change the product.

Today onItemMessageChange always calls viewModel.editProduct { setItemMessage(item, message) }. The updateEditInfoLiveData observer then calls adapter?.notifyItemsChanged(viewModel.productEditInfo) whenever the result reaches FINISH and the view model is initialised. A row also reports its text when it is bound to the item, probably through its text-change listener. So binding alone can trigger an edit, and each keystroke makes the adapter rebind the very row the user is typing in. That risks lost cursor position or a feedback loop.

I'll do two things. First, I'll return early when the message equals item.message.orEmpty(), so the echo from binding is not treated as an edit. The orEmpty matters because a null message and an empty field should match. Second, I'll set an isMessageChanging flag around the editProduct call and skip the notify while it is set. This only works if the FINISH result is delivered synchronously inside editProduct. I still need to check that, because if the delivery is posted, the flag will already be cleared. I'll note in a comment why the typing row doesn't need a rebind. A test should set a vintage print's message, save it, and confirm the message reaches the cart product and survives reopening.